Some names in the EPG loading and parsing code are misleading or too cryptic. A single-letter local holds the EPG source config, a timing mark is called `t`, and the shared parser singleton is called `logger`. The names should say what these things are so the code reads plainly, with no change in behaviour.

In `ScheduleFetch`, the source config is cast to `EpgSourceConfig` into a local named `c`, and `c` is used only to put `name` into the "加载节目单" info log. Calling it `config` makes that log line readable. The extra parentheses around the cast do nothing, so I drop them. The cast still throws if the config is of another type, and the catch below still logs and rethrows that, as before. The log text itself stays the same.

The same cleanup belongs in `EpgParser`. Its companion `logger` is really an `EpgParser` instance, so callers write `EpgParser.logger.parseStream(...)`, which reads wrongly. I rename it to `instance` and update the call in `EpgRepository.reloadSchedule` and the error log in `parseStream`. I also rename the `t` timing mark to `mark`. I should search the project for any other use of `EpgParser.logger`. No test needs to change beyond compiling.